The expert presenters follow inconsistent conventions. Their model is exposed as an overridden `mModel`, their load methods carry uneven names, and their observers use `onData`. All presenters should follow one shared convention: expose the model as `model`, use clearer names for loading expert releases, and handle results through `onSuccess`.

Right now `ExpertReleasePresenterImpl` overrides `mModel` as a lazily created `ExpertReleaseModelImpl`. `loadExpertRelease` calls `mModel?.loadExpertRelease` with a `CommonObserver` whose `onData` forwards each page to `view?.showExpertReleaseList`, and whose `onFailure` does nothing. The base presenter and the observer are being reshaped across the codebase. The base contract now wants a `model` property, and `CommonObserver` now calls `onSuccess`. Because of that, this class stops compiling, or quietly stops receiving results, unless it follows along.

I'm keeping the lazy `mModel` as a private backing field and exposing it through `override val model get() = mModel`. That keeps creation on first use, matching the sibling presenters. I rename the presenter method to `loadReleases` and the model call to `loadExpertReleaseList`, and the observer overrides `onSuccess`. The contract interfaces and the view or fragment callers that use `loadExpertRelease` also need updating, and that still needs a look. A test should pin down that a successful response still reaches `showExpertReleaseList` page by page, with expertId and page passed through unchanged, and that failures stay silent.